Ending the flame breathing stance, and the Goru and Allo passives, always takes away the player's ability to fly, even in creative mode. The ability should go back to what the game mode allows, and the change should reach the client.

When endPassive runs, it sets field_71075_bZ.field_75101_c to false, whatever the player's game mode. For a creative player, whose field_75098_d is true, that removes creative flight. Starting the stance sets the flag to true but never pushes the capabilities to the client. So the client can disagree with the server until something else syncs it. Goru and Allo have the same hard-coded false in their end paths, so they need the same fix. I restore the flag from field_75098_d instead of tracking the value before the stance. That keeps the start and end pairing simple and matches what the game mode grants. I also call func_71016_p after each assignment, on both start and end, so the capabilities reach the client.

The test should keep the survival case: passive twice, and the flag ends false. It should then set field_75098_d true, toggle a fresh stance on and off, and assert the flag stays true. The comment should now say "resets" instead of "clears".